The drawing and scaling code in the face-change view carries clutter that makes it harder to read than it should be. The coordinate scaling helper is full of casts that do nothing, and the draw routine keeps a second name for the shared paint. A nearby bitmap resize in the main activity copies a width into a throwaway variable. I want these spots tidied up so the logic is easier to follow, with rendering exactly as it is today.

In jiSuan, each of x, y, w and h is cast to float and then multiplied by scaleWidth or scaleHeight. Java already widens an int to float when it is multiplied by a float, so the inner cast adds nothing. The outer (int) cast is the part that matters, because it gives the truncation the comment describes: at a scale of 0.5, both 100 and 101 become 50. I keep the outer cast and drop only the inner one. The float arithmetic is the same as before, so precision and rounding do not change.

In the draw routine, the local `paint` is just another reference to mPaint, and everything goes through that one object. Using mPaint directly removes the alias without changing anything. The color filter is still set from the color matrix or cleared to null for each layer. The overlay is still drawn with the same paint, so the existing comment about the position 4 layer's filter reaching the overlay still holds. I leave that behavior alone, since this is tidying and not a rendering fix.

The main activity has the same kind of clutter: newWidth only copies width before scaleX is computed, so the ratio can use width directly. A test should check that jiSuan still truncates the way the comment says. It should also check that layers without colors draw with no filter after a colored layer has set one.